The CIBN picture detail screens use variable names that misdescribe what they hold, which makes them easy to misread and risky to edit. The CibnPicPagerAdapter field is called mCibnPicViewPager, as if it were the ViewPager. The weather drawable table is called stateFlagId. The active network info is called mobNetInfo, as if it were mobile-only. Sibling activities have the same or similar misleading names. The names should say what each value actually is, and match across these activities, so the code reads correctly. Behaviour must stay exactly the same.

In this activity, the private field mCibnPicViewPager is declared as a CibnPicPagerAdapter. It is built from viewlist and relations and passed to cibn_pic_detail_vp.setAdapter. The real ViewPager is cibn_pic_detail_vp, so the field's name suggests a second pager that does not exist. In the weather method, a local int array called stateFlagId maps the stored weather index to R.drawable.weatherNN icons, and the result goes into top_back_weather. In the connectivity receiver, mobNetInfo comes from connectMgr.getActiveNetworkInfo(). That is the active network of any type, not the mobile network. The wifi_n icon is set when it is null or not connected, and the later Wi-Fi and ethernet checks overwrite the icon.

None of this is a functional bug. The problem is that each name invites a wrong reading. Someone looking for "the view pager" may act on the adapter field. Someone may assume the network check only looks at cellular. I plan to rename the field to mCibnPicPagerAdapter to match its type, the array to weatherIcons, and the local to activeNetInfo. I am leaving wifiNetInfo and ethNetInfo unchanged because they already describe exactly what getNetworkInfo returns for TYPE_WIFI and TYPE_ETHERNET. The existing comments about icon order and check order stay as they are, since they still hold.

I could have used shorter generic names like mAdapter or icons. I prefer names tied to the type and purpose because the same pattern repeats in the sibling activities. CopyCibnPicDetailActivity and CibnPicDetailActivity hold the same adapter field, and CopyCibnPicDetailActivity calls its weather table weatherFonts. CibnPicSignelActivity and TopicProdectTvActivity also use mobNetInfo for the active network. Using one set of names everywhere means a reader who learns one screen can read the others. Elsewhere in those files, placeholder names such as aaa, bb, aa and bridget are worth replacing in the same pass. They should get names that describe their role, such as a QR size, a padding value or a product.

The field is private, so its references should all be inside this class. I still need to check inner classes such as MyPagerChangeListenr and any other handlers for uses of mCibnPicViewPager, stateFlagId or mobNetInfo. A leftover reference would fail to compile rather than misbehave, which makes omissions easy to catch. The array contents, their order (index 32 is weather53 and 33 is weatherundefined) and the lookup by weather stay identical. The connectivity conditions also stay exactly as they are.

There is no behaviour to pin down beyond "unchanged," so the main check is that the project builds with no references to the old names. After that, a quick manual pass should cover three things: the detail pager still pages through the relations, the weather icon still matches the stored index, and the network icon still follows the same priority when connectivity changes.